The profile lookup by pushed ID in ClientProfileActivity picks its schedulers through cryptic internal references (m.d.z.a.b, m.d.t.a.a.a()) that no one can read or check. The Rx chains across the app should name their background and main-thread schedulers through the public RxJava and RxAndroid API, so they can be understood and maintained.

In ClientProfileActivity, when a user ID is present, the code calls getUserProfileMayBeByPushedID(mUserId) on the repository's apiService and hands the result to a ProfileLookupObserver. It sets subscribeOn and observeOn with m.d.z.a.b and m.d.t.a.a.a(). Those names say nothing about which scheduler they are. Elsewhere in the code, the io scheduler is placed in subscribeOn and the main-thread scheduler in observeOn. So these are probably the io scheduler and the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place, and add the two imports. Threading should stay the same: the network call runs in the background, and the observer runs on the UI thread.

This is one piece of a wider cleanup. MessageActivity and HomeActivity replace the m.d.x.e.a.c construct with Completable.fromAction and its observeOn, subscribeOn and subscribe calls in the same way. Any m.d imports left behind need a look. A test should check that ProfileLookupObserver still gets its result on the main thread and that the lookup runs off it.